The instrumented tests carry several copies of the same finger-on-a-bar gesture. The playing-screen test has its own static bar drag, which the playing-panel test reaches into. The shared test base has a second copy inside its drag-on-after-the-player-moves helper, and the dock test keeps a third drag. Every caller of the wait-for-playback check also has to pass the bar's progress and the current clock by hand. I want one shared bar-drag gesture that all tests use, and a simpler playback check that takes just the bar, so that fixing the gesture means fixing one place.

Today `PlayingTest.drag(SeekBar, float)` touches down 5 pixels left of the target, sleeps 20 ms because a bar sends nothing within the millisecond it was touched, moves onto the target, and lets go at t+40. `AppTestBase.dragOn` repeats that sequence almost line for line. It touches down a quarter of the way, sleeps 20 ms and moves onto the quarter point. It then awaits a callable until the status value under the key has moved by more than 5, moves on to the full fraction at t+30 and lets go at t+40. The two share the padding and width arithmetic, the sleep and the event timestamps. Only the starting point, the optional wait in the middle and the move that follows it differ. `PlayingPanelTest` calls `PlayingTest.drag`, which ties one test class to another for a helper that belongs in the base.

So I'll put a two-point drag in `AppTestBase` that takes a first fraction, an optional callable to await, and a last fraction. The one-fraction `drag` becomes a call with the same fraction at both ends and no callable. `dragOn` keeps its own job: it reads the value before the drag and builds the more-than-5 check, then hands the quarter and the full fraction to the shared gesture. I prefer this to leaving `dragOn` alone and only moving the simple drag, because that leaves two copies of the event sequence to drift apart. The new helper throws `Exception` because `await` does. Callers such as `PlayingPanelTest` probably already declare that on their test methods, but that needs a check.

One edge case: with no callable and equal fractions, the simple drag now sends an extra move at t+30 to the same point before the up at t+40. The old version went straight from the move at t+20 to the up. A second move to where the finger already is shouldn't change the bar's progress, and the down, sleep and release timing stay as before.

`awaitPlayingFrom(int, long)` is only ever called as `awaitPlayingFrom(bar.getProgress(), System.currentTimeMillis())` right after `dragOn`, in both `PlayingTest` and `TabletMoreTest`. Taking the bar and reading the progress and clock as the method starts gives the same values at the same moment, and it removes the chance of a caller passing a stale time. Both call sites change to pass just the bar.

Elsewhere, `PlayingTest` loses its `drag`, and `PlayingPanelTest` calls the inherited `drag(darken, 0.3f)`. `DockTest` drops its own view-based `drag(View, float, float)` and calls `TabletTest.drag` with the same arguments. I still need to confirm that the tablet test has a helper of that shape and that its moves produce a tap and a flick the docked view recognises. What the tests should pin down: the darken bar still lands at the default background preference of 2, the position-bar drag still ends in playback resuming from the bar's value, and the dock tap still pauses while the flick still changes track.